Several Robolectric test classes repeat the same steps: sign in, open a tab on the home screen, find its fragment, then tap a page of a banner and follow the screen it opens. The copies have drifted. Some idle the main looper before the tab tap and some after. Some wait for the next started activity before following it and some do not. Banner counts are checked as exact in one place and as "more than the index" in another. I want one consistent way for these tests to reach a home tab and open a banner page, so a flaky or changed step is fixed once for every suite.

In this test class, `hall()` builds the signed-in home, idles the main looper, taps the child at index 5 of `R.id.tabview`, and returns the view of the `ServiceHallNewFragment`. It does not idle after the tap. `myServicesRenewWhileTheProductIsSold` does it in the other order: it taps index 3 with no idle first, idles afterwards, and then looks up `ProviderMainFragment`. It then takes the `ViewPager` inside `R.id.xbanner` and waits until its adapter count is exactly 5. It moves to page 1 without smooth scrolling, idles, drains started activities, and clicks the child whose left edge equals the pager's scrollX. Finally it follows the first started intent, without waiting for one to appear. `aHotActivitysPackageIsBoughtWithinItsLimit` runs the same steps on `R.id.hot_xbanner` with a count of 2. It also waits for the banner view to exist and for `peekNextStartedActivity` to be non-null before following.

The need is drift, not a single bug. The same sequence is copied across ProductTest, ServiceTest (its private `openAdvert`) and CertificationTest, and each copy has picked up slightly different synchronisation. A test that skips the wait on the started activity, or idles in the wrong place, can pass today and turn flaky as soon as a click handler becomes asynchronous.

I'll put two helpers in `AppDriver`, because it already holds `signedInHome`, `waitFor`, `drainStarted` and `follow`. A shared base class is the other option, but these tests use static imports from `AppDriver`, not inheritance, so a base class would add a second pattern. The tab helper will idle both before and after the tap, and it will match the fragment by class with `isInstance`. The banner helper will do the union of the safe steps. It waits for the banner view, waits for an exact adapter count, moves to the page without animation, idles, and drains earlier intents so a stale one is never followed. It clicks the page at the current scroll position, waits for a started activity, and then follows it. I'm keeping the count exact rather than "greater than the index", as `openAdvert` had it. That way a change in banner content fails loudly instead of tapping the wrong advert. It means the ServiceTest callers must pass the real count, 9.

There are edge cases in the banner step. The pager may keep neighbouring children laid out, so clicking by left edge against scrollX is what picks the visible page and not just any child. Draining before the click matters because opening the home screen may already have queued starts. Waiting on the next started activity covers click handlers that post work to the looper.

In this file the `HomeActivity` import goes away. I still need to check whether `ViewGroup`, `idle()` and the other static imports are used elsewhere before removing them. CertificationTest and ServiceTest switch to the helpers in the same way. The existing tests pin the behaviour: renewal from 我的 banner page 1 with 5 pages, and the hot-activity package from page 1 of 2. They should reach the same screens and assertions as before, now with the stricter waits.